The local listener variable inside onConnectSuccess has a misspelled, misleading name (mTjPlacementClickdListener). It reads like a member field and like a click handler, yet it is a local placement listener. It should get a clear, correctly spelled name so the connect callback is easier to read and maintain.

In onConnectSuccess I build a TJPlacementListener in a local variable named mTjPlacementClickdListener, then pass it to the TJPlacement constructor that creates virtualGoodPlacement for "Virtual Good Purchased". The name has three problems. The "m" prefix suggests a member field, though it is a method-local. "Clickd" is a typo. The click wording doesn't fit either, because the listener handles request callbacks such as onRequestSuccess. I'm renaming it to placementListener, which says what it is and nothing more.

The variable is local and the only reference I can see is the constructor argument, so that is the one other spot to update. The listener body, the placement name and the null-until-connect behavior of virtualGoodPlacement stay as they are. Since this is a pure rename, no behavior changes. A compile check is enough, and no new test is needed.